The location permission screen should close once the user grants the permission. This should hold whether its own request or the locate button asked. The test harness's simulated "allow" does not mirror how a device pauses and resumes the activity around the system's permission dialog. Tests of that flow therefore cannot reflect real behaviour.

Today `allow()` in `AppStart` takes the last requested permission from the activity's shadow and grants it through the application shadow. It then calls `onRequestPermissionsResult` on the activity directly, all while the activity stays resumed. On a device the system dialog pauses the activity and the activity resumes after the answer. The fragment is moving away from `onRequestPermissionsResult` toward checking `PermissionUtils.hasLocationPermission` in `onResume`, so it can also close when the locate button made the request. Under the current harness that `onResume` check would never fire after allowing.

I'll pause the activity through `controller` before granting and resume it after delivering the result. The order then matches a device: pause, grant, result, resume. I keep the early return when nothing was asked, and it happens before any pause. A test should pin down that allowing while the permission fragment is shown closes it, including when the locate button triggered the request.